Image URLs come back broken whenever the configured base URL contains a percent sign, for example a percent-encoded path segment. Today the base URL is treated as part of the formatting pattern. A "%" in it is then either misread or makes formatting fail, and callers get the raw template with its unfilled placeholders. This affects the cropped, plain, ratio and blurred image URL builders alike. The base URL should appear in the result exactly as configured, with the image, size and resize values filled in as usual, whatever characters the base URL contains.

Each builder in ImageUrlBuilder glues `baseUrl` onto a path-and-query string that has positional placeholders like `%1$s`, then passes the whole thing to `formatTemplate`. The existing doc comment says it plainly: a "%" in `baseUrl` is read as a format specifier, and if that throws, the unformatted template is returned. A base such as one with `%20` in it therefore either gets misinterpreted or falls into the catch path. In the catch path every placeholder stays literal and the image URL is never inserted. The formatted arguments themselves are fine, because only the pattern is parsed, so `imageUrl` values with "%" were never the issue.

The smallest fix is to make the base literal inside the pattern by doubling every "%" before concatenating. After formatting, each "%%" collapses back to a single "%", so the base comes out unchanged. I considered restructuring so only the suffix is formatted and `baseUrl` is prepended afterward, or changing `formatTemplate` to take the base separately. Either would work, but escaping keeps `formatTemplate` and all call sites' argument order as they are. I will update the doc comment so it describes the doubling instead of warning about the hazard.

Because `baseUrl` is a mutable property with a private setter, the null check in the `if` does not smart-cast it. I have to use `baseUrl!!` before calling `replace`. The property is read twice, once in the check and once in the concatenation. That matches what the current code already does, so I am not adding a new race.

All four builders need the same treatment: `buildCroppedImageUrl`, `buildImageUrl`, `buildRatioImageUrl` (both the width and height branches share one template) and `buildBlurredImageUrl`. Any other builder in the file that concatenates `baseUrl` into a pattern still needs a look. Tests should set a base URL containing "%", including something like "%20" and a trailing lone "%". They should assert that each builder returns that exact base followed by a fully filled query, with no leftover `%1$s`-style placeholders. A plain base without "%" should produce the same output as before.